In the evaluation team list, recycled rows keep stale content. If a team has no name, the row still shows the previous team's name. If a team has no member URLs, the old member count and avatars stay. If the member count is higher than the number of URLs available, icon setup reads past the list. Each row should show only its own data and never fail on short lists.

Right now onBindViewHolder sets tvEvaName only when getTeamName() is non-empty, and sets tvCount and calls initIcon only when getMemberUrlList() is non-empty. Neither check has an else branch. A recycled holder therefore keeps whatever the last bound row left in those views. Separately, initIcon receives getMemberListCount() and indexes the URL list by that count. The count comes from a field independent of the list, so a list shorter than min(count, 5) probably leads to an out-of-range read. The count cap at 5 appears in the comment; I still need to confirm it inside initIcon.

The fix is to add else branches. For an empty name, clear tvEvaName. For an empty list, clear tvCount and call initIcon with 0, so initIcon's own reset of the avatar views runs rather than me duplicating that visibility logic here. I need to check that initIcon with 0 hides every avatar. For the count passed to initIcon, I use the list size when it is below min(count, 5), and the original count otherwise. That way the displayed "N人" still reflects getMemberListCount(), and only the avatars are limited to the URLs that exist. A null list is still dereferenced, as the comment says. Tests should bind a row with data and then one without a name or URLs, checking the views are blank. They should also bind a count of 3 with one URL and check there is no crash and one icon shows.